The online payment screens pass the company identifier "106" as a hard-coded literal. It appears in the invoice picker, the payment list, bank account lookup and invoice insertion. Changing the company, or keeping the value consistent across screens, means hunting down every copy. The company id should come from one shared configuration value so all payment requests stay in step.

In this dialog, the customer-invoice lookup calls getPaymentInvoice("106", CUSTOMER_CODE) after clearing CUSTOMER_INVOICES. getInvoiceOrderNo also passes "106" along with the invoice number. The same literal appears elsewhere: getAllPayments and getBankAccounts take it as a string. Where an integer is needed, it is converted by Integer.parseInt("106") or CalculationHelper.getStringToDouble("106"). Because it is copied everywhere, one screen could quietly query a different company than another. I want one constant in the shared Config class, Config.P2_COMPANY_ID, with an int counterpart P2_COMPANY_ID_INT for setCompany_no and insertInvoice. Keeping both forms avoids parsing the string at each call site. It also keeps the argument types the existing request signatures already accept.

Here I only swap the two string arguments. The call order, the clearing of the lists, and the callbacks stay the same. Any file that gains a reference to Config needs an import, probably this one too, and I still need to check that. A test should confirm that the requests still send the same company value as before.